In the template list page, every template's link opens the same entry, because the link always points to key 1 and also has a stray quote and parenthesis glued to the target parameter. Each row should open its own template in the content frame.

Inside the iterate loop, each row writes an anchor whose href is the context path plus a fixed string: TemplateList.do with mode=DISPLAY, key=1, and target=template_content followed by a leftover "')" fragment. So every row links to key 1 no matter which template it shows. The broken fragment also probably ends the href attribute early or corrupts the target value. The loop variable `row` already holds the current item. I'll split the write: output the prefix up to "key=", print `row` URL-encoded as UTF-8 via String.valueOf, then write "&target=template_content" and close the attribute properly. That drops the stray characters.

Encoding matters because keys may contain spaces, ampersands or non-ASCII characters. String.valueOf turns a null `row` into the text "null" rather than throwing, though I doubt iterate ever gives one. Whether `row` is really the key and not a bean whose toString differs still needs a check against the iterate tag's id and type. A test should render the list with two or more rows, including a key with reserved characters, and confirm each href carries its own encoded key and a clean target parameter.